The bean tests build their own data beans by hand with addDataBean and setParent. They then exercise those beans rather than the ones the application presentation actually places. A wrong bean class or relationship in the presentation goes unnoticed. The tests should use the beans the app really provides.

In PlusPBSItemListBeanTest the test currently adds a plain "schedules" DataBean on PLUSPBILLSCHEDULE and sets up an item bean on PLUSPBSITEM with setupBean. It then adds a PlusPBSItemListBean as "bsitemlist" and parents it on the item bean through PLUSPBSITEMLIST. That hand-built chain duplicates whatever the presentation registry declares, so the test passes even if the registry wires the list differently or uses another bean class. Since the registry already places a "bsitemlist" bean, I fetch it with app.getDataBean("bsitemlist") instead and keep the "setitemunitprice" event unchanged.

For dialogs elsewhere, the registry only creates the bean once the dialog is opened by event. That is why those tests send the dialog id first. This list is a table inside the schedule, so I expect it to exist on app open without an event, but that needs confirming. The test should prove that the registry-provided bean is a PlusPBSItemListBean and handles the event without messages.